The progress dialog for logging in on the welcome screen is shared statically across instances, and the Facebook login callback can start a second login. The result can be duplicate "Logging in" dialogs, leaked dialogs or a dialog tied to the wrong activity. Each activity should own its dialog, and only one login should run at a time.

Right now psDialog in LooclWelcomeActivity is a static field. A static ProgressDialog holds a reference to the activity it was shown on, so it outlives that activity. Any other instance, such as one recreated after rotation, sees and overwrites the same reference, and dismissing it from the wrong place can fail or leave a window leaked. Making it an instance field ties the dialog to the activity that shows it. The other activities that declare psDialog statically have the same problem and get the same change. In LooclSuburbActivity the dialog is meant to be shared along a task chain, so I still need to check that those tasks reach it through the activity instance.

The Facebook response callback checks !isRunning before showing the dialog and starting LoginAsyncTask, but it never sets the flag. A repeated callback therefore launches a second task and a second dialog. I set isRunning=true right before showing the dialog. I still need to confirm that LoginAsyncTask clears the flag when it finishes or fails; otherwise later login attempts would be blocked. A test should check that two Facebook responses in a row produce only one dialog and one task.